Coroutine resume paths, in ResultCollector and across the codebase, check the incoming result with a helper from Google's internal measurement package. The app's own coroutine code shouldn't depend on an unrelated library's internal class. Failure results should be rethrown through the standard Kotlin stdlib result check instead.

In ResultCollector's state machine, both the label 0 entry and the label 1 resume call v1_2.y0 on frame.result before continuing. That call is probably meant to rethrow a failure stored in the result. But v1_2 lives in com.google.android.gms.internal.measurement, an internal class of an unrelated library, and its name makes the intent unclear. So our flow collection path depends on something we don't own. The Kotlin stdlib already provides ResultKt.throwOnFailure for exactly this purpose, so I'll call it directly and drop the gms import. Adding a local wrapper would only recreate the indirection.

The same pattern appears in many other suspend lambdas and state machines, including StateCollector, the Compose lambdas, SyncService, PageLoader and others. Those should move together so no reference to v1_2 remains. Any leftover references still need a search. A test should check that a failed result resumed into the collector rethrows the exception, and that a successful one proceeds to invoke the action or return normally.